The shared helpers for the cartoon screen tests are long-winded, and the test files built on them are getting hard to read. Each picker test that reaches the app's permission or settings dialog has to dig that dialog out and find its button itself. I want the helpers file tightened: shorter imports and comments, a simpler way to give the system's answer to a permission request, and one call that presses the confirm button on the latest dialog. The tests should keep checking exactly what they check now, with less code in the way.

The helper file gives the tests an in-memory MediaStore provider, MediaRows, because Robolectric's own provider refuses rows that name their file through `_data`. It also holds `app`, `settle`, which idles the main looper until a condition holds or fails with "never settled", `photo`, which writes a one-colour PNG, and `Activity.answer`. Right now `answer` takes the last intent the activity started for a result, reads its permission names, and builds a new Intent that carries those names and an IntArray of the same size filled with the given result. Then it passes that intent back through `receiveResult` with RESULT_OK.

That rebuild is not needed. The request intent already holds EXTRA_REQUEST_PERMISSIONS_NAMES, so copying it with `Intent(it)` and adding only EXTRA_REQUEST_PERMISSIONS_RESULTS gives the activity the same names with less code. I size the results array from the names array in the same way, so a request for several permissions still gets one result per name. The copy also brings along the request's action and any other extras. I expect that to be harmless, since the permission callback should only read the two permission extras, but I should probably check how the app's request handling reads them. Writing it as an expression body over `let` keeps it short without a second `shadowOf` lookup for the intent.

The new piece is `confirmLatestDialog`. It takes `ShadowDialog.getLatestDialog()`, finds the view `R.id.bt_setting` and clicks it. Picker tests that get a denial probably show the app's own dialog, whose button sends the user on, and every such test would otherwise repeat the same lookup. Keeping it next to `answer` means a denial-then-confirm path reads as two calls. It needs the app's `R` and `android.view.View`, and it fails with a null error if the latest dialog has no such button. That is acceptable in a test, because it points straight at the wrong dialog. Alongside this I collapse the imports to `android.content.*` and `org.robolectric.*`, and cut the doc comments down to one line, or drop them where the name says enough.

The picker and result-screen tests are being trimmed to match: the picker builds its fixture paths in a property and uses small `open`, `box` and `checked` helpers. Those tests are what pin this down. A granted `answer` must still let the picker list the images, and a denied one must lead to the dialog whose button `confirmLatestDialog` presses. Whatever the tests asserted about those flows before should still hold after these helpers change.